In the wishlist dependency setup, the DeviceInfoCollector factory builds its collector from opaque references, a JK5 lookup and kC2.a_4.a(). Nobody can tell what they supply, so the wiring is hard to check or maintain. The factory should visibly request a time zone provider and the default string configuration.

The factory lambda builds DeviceInfoCollector from five arguments: the Android context, a JK5 resolved from the scope, the result of kC2.a_4.a(), a Titled, and a Json. Neither JK5 nor kC2.a_4 says what it is. Judging by what the collector needs, the second argument is probably a time zone source and the third a default string configuration. I want the factory to resolve a TimeZoneProvider through factory.get and to build the third argument with StringConfig.COMPANION.createDefault(). The context, Titled and Json arguments and their order stay the same.

I'm keeping the dependency-lookup pattern and not constructing the provider inline, because the comment in the lambda says every dependency must already be registered in the scope. That raises the edge case. If no TimeZoneProvider is registered, resolution fails at runtime and not at compile time. So I still need to check that the module registers TimeZoneProvider and that DeviceInfoCollector's constructor takes these exact types. A test should resolve DeviceInfoCollector from the module graph and confirm it builds without a resolution error.